AsmDriveFeature's equals and hashCode disagree on the double fields range and seconds. Two features with a NaN range never compare equal, and 0.0 versus -0.0 compare equal but hash differently. This breaks hash-based collections and caching, so equality needs to agree with the hash.

Right now equals compares driveType, point, dir and loop normally, but range and seconds with primitive ==. Under == a NaN is never equal to itself, so a feature holding NaN is not even equal to itself, which violates reflexivity. Also 0.0 == -0.0 is true, while the existing comment says Double.hashCode gives the two different hashes, so equal objects can land in different buckets. I'll switch both comparisons to Double.compare(...) != 0. That matches Double.hashCode exactly: NaN equals NaN and 0.0 differs from -0.0. The other option is to normalize values inside hashCode, but that leaves the NaN reflexivity problem. The other fields keep their current checks, and hashCode needs no change. I'll update the comment to describe the new behavior.

Tests should check that a feature with a NaN range or seconds equals an identical copy and hashes the same. They should also check that features differing only in 0.0 versus -0.0 are unequal, and that ordinary equal values still compare equal with matching hashes.